Drag-and-drop reordering on the home screen doesn't build because the gesture detector it calls can't be resolved. Items should be picked up by a long press and then dragged to a new position, while normal swipes still scroll the list.

Right now `DragItemsModifier.invoke` sets up `pointerInput(Unit)` and calls a function named `n`, imported from `androidx.compose.foundation.gestures`. That name is unclear and doesn't match any gesture detector I know of in that package. Its arguments do look like a drag detector's: an `onDragStart` lambda takes an offset and looks up the visible item in `handler.state.listState.layoutInfo.visibleItemsInfo` whose bounds contain it. The `consume` import from `pointer` is probably left over.

I'm replacing the call with `detectDragGesturesAfterLongPress` instead of plain `detectDragGestures`. This is a scrollable list, and an immediate drag detector would compete with the list's own scrolling. Requiring a long press keeps ordinary swipes as scrolls. I'll drop the `consume` import.

I still need to check that the remaining callbacks match what this detector expects. `onDrag` takes the change and the drag amount, and `onDragEnd` and `onDragCancel` take no arguments. A test should check two things: a long press followed by a drag moves the item under the finger, and a quick swipe only scrolls the list.